The analytics logger and the other data-layer classes read the dev-debug switch from different places, one through an app resource constant and another through a generated build-config value. We want a single plain-Kotlin source for that flag so every debug/release decision agrees and the code builds and runs consistently.

Right now `Crabalytics.logEvent` checks `BoolConstants.devdebug` from `app.resources`. When that is true, it writes the event name and the joined params to `Log.d` under the "CRABALYTICS" tag and returns without sending anything. `AppAnalytics` uses the same resource constant to pick the matrix home server. `BaseCrabApi` instead imports `devdebug` from `buildconfig.BuildConfig` to choose its API and site URLs. Two sources for one switch can drift apart, and both probably depend on generated artifacts. I could keep `BoolConstants` and point everything at it. I would rather have a small hand-written object under a `config` package that every class imports. That keeps the flag independent of resource generation, which probably also helps plain JVM tests.

In this file only the import and the one condition change. The early-return logging path itself stays as it is. The new object starts with `devdebug = false`, so `logEvent` goes down the sending path. A test should confirm that with the flag off, `logEvent` does not take the local-log shortcut. Every other importer of either old source needs to switch too. That includes `AppAnalytics` and `BaseCrabApi`, and probably classes I still need to search for.